Structured message cards have two display faults. A carousel whose first card has no image attachment fails while sizing the image area of the cards. A card whose link cannot be parsed as a URL keeps the link label from whatever item the recycled view showed before. The carousel should render, with later cards showing their images. A card with an unparseable link should show that link as given.

In the card binding, each carousel card takes its image container height from the first card's attachment. That attachment comes from getAttachmentByUUID with the first item's attachmentUuid. When the first card has no image, the lookup probably returns null, and calling isHorizontalImage on it throws. The test I'm adding posts a carousel of cards A and B with only B's image. It should find card B's text, card A's image container GONE, and card B's container VISIBLE. I keep the shared-height rule when the first attachment exists. Otherwise each card uses its own attachment, so the existing branch can still pick the horizontal or vertical dimension. I am assuming that code only reaches this point when the current card's attachment is non-null. That still needs checking against the surrounding visibility logic.

For the URL label, the MalformedURLException handler only prints the stack trace. Because views are recycled, urlTextView keeps text from an earlier binding. Setting the label to the raw url string in the catch is more useful than clearing it, because the user still sees where the link goes. The code comment should say this instead of describing the stale text.